The fees and payments screens need a dialog (for example a batch or student filter) that edits a list of model items and can be cancelled. Today there is no easy way to hand such a dialog a working copy of a list, so cancelling may leave the original items changed. A cancelled edit should leave the caller's items exactly as they were.

ErrorLogger is a final class of static helpers; its last method formats a byte size with English locale. There is nothing in it for duplicating a list of model objects. The fee dialogs probably toggle a selection flag on items such as BatchList, which the batch filter rows read through isSelected. If the dialog works on the same instances and the user cancels, the caller's selection state is already mutated. I want a generic copyList that takes any list of Parcelable items and returns a fresh ArrayList of independent copies. I'll round-trip each item through an obtained Parcel using writeParcelable, rewind, readParcelable with the item's class loader, and recycle the Parcel.

I'm choosing this over adding clone or copy constructors to every model, because the models are probably already Parcelable. The deep copy is only as faithful as each model's Parcelable implementation. A null element would fail at item.getClass(), so callers must pass non-null items. An empty list returns an empty ArrayList. A test should copy a list, change a field on a copy, and check that the original item keeps its value, that the sizes match, and that the order is preserved.